The device service controller has fallen out of step with the APIs it calls and no longer builds. It expects the BLE procedures manager to return the beacon configuration as a plain string, although the manager now returns a typed beacon configuration object. It also asks the firmware helper about temperature-unit, relay-heater and relay-buzzer support using query names the helper no longer offers. The controller should compile against the current procedures-manager and firmware-helper interfaces and keep behaving as before. Service reads and asset detection must still work for connected devices.

The controller has two paths for a connected device. The first reads the beacon config, service flags and counter 46 from the NexoBleProceduresManager and passes them to sendQueued. The second builds NexoControllerAssets. It reads parameter 12 as the temperature unit only when the firmware helper says the firmware supports it, and it sets the relay heater and relay buzzer availability from two more helper queries. Today the code stores getBeaconConfig's result in a String and calls isTemperatureUnitSupported, isRelayHeaterSupported and isRelayBuzzerSupported. The surrounding code has moved on. The manager now hands back a BeaconConfig from the commissioning model package, and the helper's capability checks follow a supportsX naming, as DeviceDataController also has to move from isEventLogSupported to supportsEvents and similar. So this file fails to compile.

The fix is to follow the current interfaces rather than add shims. I type the local as BeaconConfig and import it. I call supportsRelayHeater and supportsRelayBuzzer for the relay flags. For the parameter 12 gate I use supportsParameters, because reading any parameter depends on the firmware supporting parameter reads. Converting the BeaconConfig back to a string just to keep the old local type would lose structure that callers may want. Keeping the old helper names as aliases would leave two vocabularies side by side.

What else needs a look: sendQueued must accept a BeaconConfig in the slot that held a String, and whatever the queued request delivers to its listener must change with it. Listeners that parsed the string should probably read fields from the object instead. I also need to check that supportsParameters covers the same firmware range the old temperature-unit check did, since the gate is now worded as parameter support rather than temperature-unit support. Any remaining callers of the old helper names elsewhere need the same update.

The behaviour to keep: when the gate is false, the code is 0 and maps to Celsius, as does any non-positive value, and only a positive value means Fahrenheit. A test should mock the helper to report no parameter support and assert that getParameter is never called and the unit is Celsius. With support and a positive value for parameter 12 it should assert Fahrenheit. It should check that the relay flags mirror the helper's answers, and that the BeaconConfig object reaches sendQueued unchanged.